When I send a private red packet, the chat screen shows a hand-built placeholder instead of the message that was actually sent. That placeholder has only a flag, a timestamp, "[红包消息]" as content and type 11. The bubble should be the real sent message so it matches what the helper stores and sends.

Right now, when the activity gets the "sendPrivateRedPacket" event with a LuckyMoneyBean, it calls PrivateChatHelper.sendRedPacket with chatId, rid, note and total. It then builds a separate PrivateClientDataModel by hand and appends that. The hand-built copy carries only flag 1, a timestamp from TimeUtils.now(), content "[红包消息]" and type 11. None of the red packet details the helper put into its own message reach the screen. The helper's doc says it stores the message first and then sends it, but returns nothing, so the activity has no way to use that message.

I'll have sendRedPacket return the message it built, or null if building it throws. The activity then appends the returned message only when it isn't null. If building fails, no bubble appears, where before a placeholder showed no matter what happened. A second copy in the activity would just drift away from the stored one again. Other callers of sendRedPacket probably just ignore the return value, and they need no change to do so. A test should confirm the appended message is the same object the helper stored, and that nothing is appended when the helper returns null.